The MainActivity tests for the card grid repeat the same checking loop twice. One copy runs on launch for 20 cards starting at card_1. The other runs after picking the fifth set in the spinner, for 19 cards starting at card_81. Only the count and starting number differ. I'd like the duplication gone so adding tests for more sets is simple and the checks can't drift apart.

Right now each test builds MainActivity with Robolectric and finds the card_grid GridView. It then checks getCount against a literal and loops over the items, casting each to CardItem. For each item it checks that fileName is "card_" plus a number plus ".png" and that resourceId is nonzero. The first test uses i + 1 and the second uses i + 81, each with its own hard-coded count. I'll pull this into a private static helper that takes the grid, the first card number and the count. It asserts the count and then walks positions 0 to count minus 1, expecting card number first + i. This is better than a parameterized test because the two tests differ in setup: one changes the spinner selection and idles the main looper, and the other checks the launch state, including the appContext assertion and the drawable on the first child.

Those extra assertions stay in the first test around the helper call. The second test can pass the cast GridView directly. Behaviour must stay identical: 20 cards from 1, and 19 cards from 81. I'll check that first + i gives exactly the same names as the old offsets, so the card_1 to card_20 and card_81 to card_99 expectations stay pinned.